RealRangeModel has two problems. It rejects a range whose value plus increment goes past max, even though the value itself is within range. Its background thread also hangs forever in wait() if it is suspended when finalizeSeldalio is called, so shutdown never completes.

The validity check in the setter requires max >= min, value >= min, no overflow on value + increment, and value + increment <= max. That last condition rejects a value near the top of the range whenever the increment is larger than the remaining room. The value is legitimate, so I want the bound to apply to value itself. I keep the overflow guard as is.

For shutdown, the thread loop holds the monitor and sits in while (suspended) wait(). finalizeSeldalio only clears running and timer. It never wakes the waiter, and the loop doesn't check running, so a suspended thread stays blocked. I make finalizeSeldalio synchronized and have it call notify() after setting running to false. I also make the wait loop exit when running is false. Flipping suspended instead would break the resume semantics, so I don't do that. The notify has to happen inside the monitor, or it throws IllegalMonitorStateException. Tests should cover two things. A value equal to max with a positive increment must be accepted. A suspended thread must terminate promptly after finalizeSeldalio is called.